The script bridge code uses misleading names. ScriptHost hands the Database around as "cache", and other bridge classes use names that hide what things are. Rename these so the code reads correctly and the next person does not think the database is a disposable cache. Behaviour must not change.

In ScriptHost the constructor takes a Database but calls it `cache`. It passes that value to JSList, JSQuery and JSSettings. The wrong name tells a reader that the object is a throwaway cache when it is really the database. JSSettings repeats the problem with a `cache` field. Its `getCacheSize` already carries a comment saying the value it returns is the data version, not a byte size. JSList keeps its ScriptHost in a field called `listView`. I rename the constructor parameter to `database` and pass it through under that name. The JavaScript-facing method `getCacheSize` stays as it is, because scripts call it by that name.

The same cleanup fits the nearby bridge classes: `host` in JSList, and descriptive local names in JSHistory and JSApp. The parameter names of JSList's short `bindItemSubtitles` overload also get clearer. I keep its positional order and keep forwarding null as the last argument, so the JavaScript calls do not change. All of this is naming only, so there is no new logic to test. The build must compile, and the existing script calls for lists, queries and settings should behave exactly as before.